The banner and interstitial code in the `hamel` activity, and in the other ad-showing activities, uses the ad SDK through unclear short names such as `x2.g_2`, `x2.e_2` and `x2.f_2`, and calls methods like `a()`, `b()`, `c()` and `d()`. It is hard to tell which object is the banner view, the request or the size, or what each lifecycle call does. I want these activities to use the public Google Mobile Ads types and method names, with unchanged behavior, so the ad code reads plainly and is easier to maintain.

In `hamel` the banner field is typed `x2.g_2` and built inside a task posted to the container. It gets an ad unit ID and is added to a cleared container. Its width in dp is computed by dividing pixels by density and truncating. A size is then made with `f_2.a(this, width)`, a request builder comes from `AdRequestFactory.prepareRequest`, and the load happens through `bannerAd.b(new e_2(builder))`. The interstitial request is built the same way, from `new e_2(new e_2.a_2())`. In the lifecycle methods, `a()`, `c()` and `d()` mark destroy, pause and resume. Nothing in the code says so except the position of each call.

The flow itself works. The problem is only that the names hide the meaning. The public SDK names already exist for these roles: `AdView`, `AdRequest`, `AdRequest.Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `pause`, `resume` and `destroy`. `MobileAds` is already imported by its real name. I map each short name to its public name and keep every step and its order. That means the posted setup, the removeAllViews, the truncating width conversion, the null guards that cover an activity destroyed before the posted task ran, the banner paused before `super.onPause`, and the banner resumed after `super.onResume`.

I could wrap the short names behind local helpers instead. That would add a layer and still leave the real types hidden. I keep the interstitial types `h3.a_2`/`h3.b_2`, `MobileAds.a`, and the `x2.j_2`/`x2.n_2` imports as they are. Their public equivalents need a separate look, and I'd rather keep this step narrow. In `hamel` only the imported `e_2` and `f_2` stop being used, so only those imports go.

Other code depends on this. `AdRequestFactory.prepareRequest` has to accept an `AdView` and an `AdSize` and return an `AdRequest.Builder`, so its signature changes with this. Its own body still needs a look. The same renaming applies to `Tasabehazima`, `Elmasged` and `MainActivity`, which follow the same pattern. Elmasged's fallback to `metrics.widthPixels` when the container width is zero stays as it is. Any other activity still using `x2.g_2` should be checked so that the pieces stay consistent. The `AdRequest(builder)` constructor form is kept as the code already uses it, rather than switching to `builder.build()`. Whether that constructor is public on the SDK version in use is worth confirming when compiling.

A test should check three things. After the posted task runs, the container holds exactly one `AdView` with the expected unit ID and an anchored adaptive size at the truncated dp width. `loadAd` is called once, after the view is attached and sized. And when onPause, onResume or onDestroy arrive before the banner exists, nothing crashes, while afterwards they reach `pause`, `resume` and `destroy` in the same order relative to the super calls.